When a view is bound for clicks with a null item or a null template, tapping it does nothing. The binding call appears to accept a null item, and callers such as template-level actions have no item to pass. Yet the action never runs, and there is no error to explain why. What is wanted is that such a view runs its action on a tap, with null handed on for the missing template or item. A view whose bound objects have since been collected should still ignore the click.

At the moment `bindClickListener` always wraps the template and the item in a `SoftReference`, including when they are null. The shared listener then reads the four tags. It requires each one to be a `Reference` whose target is an instance of the expected type. A `SoftReference` to null returns null from `get()`, so `instanceof Template` or `instanceof Item` fails, and the click is dropped without any sign. That is the cause. A null item is treated exactly like an item that has been garbage collected.

I want null to mean "absent", kept apart from "collected". The binding side stores a null tag when the template or item is null. The listener treats an unset template or item tag as null and passes null through to `performClick`. When the tag is set, it still requires a live `Reference` to the right type. So a collected item still suppresses the click, and a deliberately missing item does not. I thought about simply loosening the type checks to accept a null target. That would make a collected item look the same as no item, and run actions with stale bindings, which the existing comment explicitly rules out. Executor and action stay mandatory.

A few things need a look beyond this. Setting a null tag also clears any tag left over from an earlier binding on a recycled view, which is what I want. `performClick` and the `ActionExecutor` implementations must cope with a null template or item. `DefaultActionExecutor` probably does for intent actions, but other overrides still need checking. The test should bind a view with a real action and template and a null item, call `performClick`, and assert that the expected activity intent is started.